The history and bookmark comparators and lists use raw types, so the code is full of casts to HistoryItem and BookmarkItem and the compiler gives unchecked warnings. I want these collections and comparators typed so that a wrong element type is caught when compiling, not as a ClassCastException at runtime.

HistoryDateComparator implements the raw Comparator. Its compare takes two Objects, casts both to HistoryItem, and returns item1's date compared to item0's, so newer items sort first. It should implement Comparator<HistoryItem> and take HistoryItem parameters directly. The casts go away, and the reversed operand order and the descending result stay exactly as they are. One thing could break: wherever this comparator is used to sort a list, that list probably has to be typed as HistoryItem too, or the sort call will not compile cleanly. The adapter's item list needs a look. As before, both dates must be non-null.

I am applying the same typing to the sibling comparators, TitleComparator and DateComparator. The fragments' lists become ArrayList<HistoryItem> and ArrayList<BookmarkItem>, and their now-redundant casts go away, along with imports that are no longer used. None of this changes behaviour. A test should confirm that a list sorted with this comparator still puts the newest date first.